The note screen content callback no longer lines up with the rest of the project. It still points at layout, node and helper types, scroll and view-model members, and settings widgets that the surrounding code no longer provides under those names. So it no longer builds cleanly against its neighbours. I want it to target the classes and members the project actually exposes today, with no change to what each branch draws or when. That covers the toolbar row, the search clear button, the status group, the settings list and the save-and-exit button. Until then, the editor and settings screens cannot ship.

Each branch of this callback builds a small piece of UI by hand. The two row branches have the same structure. They get a row measure policy for start arrangement and top alignment and open the -1323940314 group. They read the compound key hash and the current composition-local map, and fetch the node factory. They check that the applier is the tree applier, then create or reuse the node. Then they set the measure policy and the locals, update the composite key hash when inserting or when it differs, and apply the materialized modifier. After that, one branch shows the action button and the other shows the clear button. The other branches open a named group keyed on the settings status, build a settings list, or show the save-and-exit button.

The trouble is that many of these references no longer resolve. The row measure factory, the node callbacks holder, the key-hash and materialize helpers, and the equality check now live elsewhere under different names. These include B.e0_2.a, C0.i_2 with its fields b, e, f and i, e.c_2.l, m and o, and e4.k_2.a. The meaning of those short names is unclear from here. I match them by call shape and argument order, and keep the rest of each call exactly as it is.

Several fields on composer change too. The key hash moves to P, the inserting flag to O_2, and the applier to a. The applier test now checks for V.e_2. The integer constants 693286680, -1323940314, 2058660585, -1026160860 and 492062784 stay the same. So do the applier check that raises via composeRuntimeError and then throw null, and the final end-node flags false, false, true, false.

Some changes touch behaviour-adjacent reads, so I want them right. The action button condition used to dig through scrollValueHolder.state.value(). It becomes ((scroll.ScrollState) this.state).getValue() == 0, so it still shows only at exactly zero scroll with an editable name. The clear button check moves from TextChecks.isBlank to m4.i_2.C0 on the same String cast. I should confirm that this helper really has isBlank semantics, because the guard is negated. The status group now reads SettingsViewModel.state instead of statusState.

For the settings list, the SettingsListBuilder constructor now takes D0.d0_2 and f2.z_2 instead of the old UriOpener and SettingsState types. The list itself goes to lazy.LazyDslKt.LazyColumn with the same argument list: nulls, falses, the builder, composer, 0, 0 and 0xff. The save branch casts the nav controller to f2.z_2 and passes it into MixedClickActions with kind 4. It calls T.t0_2.a with the same arguments and masks, 0x30000000 and 0x1fe. I still need to check that LazyColumn and T.t0_2.a accept those positions with the same meaning. NavActions now implements functions.ClickCallback, which matches how this callback casts its content. Once the new references resolve, I can drop the imports that go unused, such as LayoutPolicy, LayoutMeasureFactory, SwitchWidget, the node classes and TextChecks. I will keep the others, since the rest of the file may still use them.

Tests should check four things. The row branches still emit one node with the row measure policy. The action button appears at scroll value 0 when the name is editable, and disappears at any other value or when the name is not editable. The clear button appears only for text the blank check rejects. The settings and save branches should still render their content and fire the kind-4 save action with the navigation controller.